A few comments in FloorPlan run past the line width the rest of the source keeps to. They cover the outline priority order, the choice of cursor on mouse move, and why the tint is rebuilt after a change. Long lines are harder to read in narrow editors and side-by-side views. These comments should wrap to the usual width, and their wording should stay the same.

Three single-line comments in FloorPlan are too long. The first, in the drawing code, gives the outline priority: linkedIndex, then outlinedElements, then the selected index when showIndex is set. The second, in the mouse-move handler, explains that inactive elements get the default cursor, elements the hand, and visible headings the crosshair. The third, in the tint-percent property branch, explains why tintPixels runs again. None of this is a behaviour problem. The lines simply exceed the width the nearby code uses. I'm breaking each one at a word boundary into two comment lines and keeping the text exactly as it is.

I considered rewording them to be shorter, but that risks losing meaning, and the comments are accurate now. I'm leaving the long code lines alone, such as the cursor ternary and the inactive check. Reflowing code is a separate job and would make this change noisy. Other classes in the project have the same kind of overlong comments, including goround's doc comment and onInit notes, so they probably get the same treatment alongside this. Since only comment text moves, the compiled output stays the same and no test is needed beyond checking that the file still builds.